The employee ID entry presenter no longer builds against the shared presentation layer. The base presenter and renderable view are no longer generic over a view-state type, the account now exposes its settings as a property, and the punch-state repository's options have changed. The screen must compile again and keep behaving the same: the same clock format, and a fresh punch state loaded before the punch screen opens.

Today EmployeeIdEntryPresenter extends RenderableViewPresenter<EmployeeIdEntryViewState> and overrides attachView with a RenderableView<EmployeeIdEntryViewState>. Sibling presenters such as EndBreakPresenter, ClockOutOrStartBreakPresenter and StartBreakPresenter now use the plain, non-generic RenderableViewPresenter(contextProvider) and RenderableView, so I follow the same pattern here rather than keeping a local generic wrapper. The attachView override keeps calling super.attachView first, and it keeps its MissingSuperCall suppression. is24HourFormat currently calls account.getSettings(). I switch to the settings property and keep the null-safe chain, so a missing account setting or schedule setting still falls back to the 12-hour clock.

The punch-state call passes autoOpenShift = true. That argument no longer fits the repository signature. The comment asks for the punch state to be loaded before PunchStateFragment is shown, so I pass forceRefresh = true to get current data rather than a cached copy. Whether the old auto-open behaviour now happens elsewhere still needs a look. A test should pin down that is24HourFormat is false when settings are missing, and that the punch state is requested with a forced refresh for the authenticated user.